The feedback form accepts a suggestion made only of spaces or newlines, and the phone check rejects valid mobile numbers whose second digit is 6, 7 or 9. Whitespace-only feedback should count as empty and be refused. Every current mobile prefix from 13 to 19 should be accepted.

Right now submitFeedback tests emptiness against the raw text of suggestEt, so a run of spaces gets past the "亲,您还没输入哟." toast. The 500-character check right after it already trims. That mismatch lets blank feedback through. I'll trim in the empty check too, so both checks read the same trimmed text, and update the comment to say so. A trailing-space suggestion that is otherwise fine still goes through as before.

isValidPhone uses the character class [3,4,5,8]. That also lets a comma through as the second character, and it turns away numbers starting 16, 17 and 19. I'll change it to the range [3-9] with nine digits after it, eleven digits in all. This matches the mobile branch of the validator in PositionManagementNextActivity. Tests should cover a whitespace-only suggestion getting the empty toast, 17x and 19x numbers passing, and 12x numbers or a comma in the second place being rejected.